The main screen's view model uses misleading names. The order-loading path is called "fetchEndpoints", and the LiveData values hold the user's first name and an order-notification flag but are called "endpointState" and "hasEndpoints". Anyone reading or debugging the order badge and the welcome text gets the wrong idea. The names should say what the code actually does.

In MainViewModel, fetchEndpoints(refresh) reloads the user's orders and posts whether any order has status 1. The field endpointState only carries the stored user first name, and a comment there even says so. The mapping function in MainViewModel$a is named mapToEndpoints, yet it turns OrderEntity items into OrderDetails through OrderMapper.toOrderDetailsList. The error handler's doc mentions hasEndpoints. None of it concerns endpoints. I'm renaming instead of adding explanatory comments, because the names themselves are what mislead.

This is a rename only, with no change in behaviour. The lambda class's mapToEndpoints method becomes mapToOrderDetails, and its apply still casts the raw List and delegates to it. Its doc and the Consumer doc now refer to loadOrders and orderHasNotification. MainActivity observes both LiveData values by property name, so those observers have to be updated too, and other callers probably need a look. The MainActivity uses of isNotificationIconVisible and visibleFragment also need checking against the view model. A compile plus the existing observer behaviour is the real check. A test could pin down that loadOrders posts false to orderHasNotification for an empty order list.